The shared library needs a launcher screen that sends the user to the right place. On first run that is onboarding. In the prospect flow it is the split screen. With a stored session it is the home tab bar, and otherwise it is login. Today the shared code cannot resolve the split-screen activity. It also cannot resolve login when it only has a plain Application.

ActivityUtility resolves app-side activities by a relative class name through createComponentName, so shared code never references the app's classes directly. The dashboard and tab-bar helpers already accept an Application. createLogInComponentName, though, demands a SharedApplication. A splash activity in the shared library only has getApplication(), which returns a plain Application. So it cannot call the login helper without a cast. There is also no constant or helper at all for the split-screen activity under .activities.access.

I'll widen createLogInComponentName to take Application. This matches its siblings, and it probably relies only on what createComponentName needs, though that still needs a look. Existing callers passing a SharedApplication keep compiling. I'll also add a split-screen name constant and a createSplitScreenComponentName helper in the same style rather than hardcoding the class in the splash.

A Robolectric test of the splash should pin down the routing order. A fresh install goes to onboarding. Once onboarding is done and there is no client id, it goes to LoginActivity. With an O2O_ID_CLIENTE stored it goes to TabBarActivity. With LOGIN_EXPIRED set it goes back to login. The resolved names should be the full one2one class names.